The lifecycle helpers in LifecycleSupport (lifecycleFlow, lifecycleStateFlow and launchWithLifecycle) take a local ResultConsumer type instead of the Store from mozilla.components.lib.state. Other call sites are being moved to Store and use its dispatch, getState and subscribe methods. While these helpers still expect ResultConsumer, callers that hold a Store cannot pass it to them. The helpers should accept a Store directly and keep behaving as they do today. That means the same null checks, the same early return when the lifecycle is DESTROYED, and the same channel and scope wiring.

Today each of the three helpers takes a ResultConsumer as its first parameter. Each calls getClass() on it first, so a null consumer throws before any work is done. lifecycleFlow returns null when the owner's lifecycle state is DESTROYED. Otherwise it creates a channel through PreferenceUtils.createChannel and subscribes with a CallbackWrapper around that channel. It keeps the result as a ConsumerSubscription and hands it to a new LifecycleSubscription along with the owner. lifecycleStateFlow builds a StartFlag and a lifecycle holder. launchWithLifecycle checks the consumer and the context for null, then creates a scope from the main context plus the given one.

The need comes from the wider move to Store. Callers in other places now declare their store as Store and call dispatch, getState and subscribe on it. A Store cannot be passed where ResultConsumer is expected, so these signatures have to move with the callers. The subscribe result changes too. It becomes Store.Subscription rather than ConsumerSubscription, so the local variable in lifecycleFlow takes that type. LifecycleSubscription's constructor probably needs to take a Store.Subscription now, and I still have to check that. I could keep ResultConsumer as an adapter, but that would mean two names for the same thing with no benefit. Changing the parameter type directly is simpler.

I mean to change only the declared types and leave the logic alone. The getClass() null checks stay, as do the DESTROYED check and the order of work in lifecycleFlow. The observer is still registered and stored on the subscription before the close hook goes in. The parameter name resultConsumer can stay for now to keep the change small, even though it no longer matches the type. Most of the other changed files use the same name for their Store locals, so keeping it here is consistent.

Beyond this file, every caller of these three helpers, and probably of CallbackWrapper and LifecycleSubscription, needs a look to confirm it passes a Store. A test should pin down that lifecycleFlow still returns null for a DESTROYED owner. It should also check that a live owner gets a channel that receives state through the subscription, and that a null store still throws NullPointerException before anything is registered.